The revive popup still builds its reward bundle with the old quest class. The rest of the popups now use the newer reward bundle type for mission rewards. The revive screen should use that same type so reward calculation and the carousel behave the same everywhere.

ReviveScene.showRevive calls Quest.create(0) and passes the result to RewardCalc.applyMissionRewards along with the game counter. It still imports com.zensarel.game.zombieage3.quest.Quest. The sibling popups are moving to Quest2 as the reward bundle: SaveScene.setupQuest, BackupRecommendationScene and GiftCodeScene all build one with Quest2.create(0). The mission-reward path probably now expects a Quest2, and the revive popup is the one left on the old type. Elsewhere the name Quest is being reused for a different class, so keeping the old import here would probably point at the wrong thing.

The fix is small. I swap the import for Quest2 and build the bundle with Quest2.create(0), so it matches SaveScene. I don't write an adapter, since RewardCalc already works with a Quest2 from SaveScene. I still need to check whatever later code in showRevive reads from quest and confirm it exists on Quest2. A test should confirm that showRevive gives the same reward set and token count as before.